The sound picker's tests cover only the basic case: tap a track, hear it, press Done and get its URI back. Highlight mode is untested. That covers starting playback at the loudest second, handing that offset back with the result, and warning the user when a file's highlight can't be worked out. Also untested are browsing into an album and the empty-library screen. While exercising highlight mode I also found that tapping the "Highlights only" bar does nothing unless the user hits the switch itself. The whole bar should toggle it, and these flows should be tested so regressions show up.

The current test builds the activity and polls. `waitForRows` calls `idle()` up to 200 times, sleeping between tries, until the shown `RecyclerView` has enough rows. Then it measures and lays out only that list, finds a row by text with `rowWithText` and clicks it. That works for one list on one page. It doesn't help once I need to move between pager tabs, tap controls outside the list, or check that a row's seek bar became visible. It also never advances the clock, so anything scheduled with a delay never runs.

I'll replace the polling with a `settle` that behaves like real frames. It runs 40 passes, each of which idles the main looper for 20 ms of virtual time. Each pass also sleeps briefly so background loaders can finish, then measures, lays out and draws the whole decor view into a 1080×1920 bitmap. Drawing the decor, not just the list, means progress views and pager pages are actually in place. `find` walks the tree for a shown `TextView` with the given text. It skips any view whose on-screen x lies outside 0–1080, because the pager's neighbouring pages are laid out beside the current one, and a tab title would otherwise match twice. `tap` finds the text, climbs to the nearest clickable ancestor, clicks it and settles.

Climbing to a clickable ancestor is what exposes the bar problem. The "Highlights only" label sits in the `auto_recommendation` bar. Today only the switch has a listener, so a tap on the label goes nowhere. I'd rather fix the behaviour than have the test poke the switch directly. The fix is a click listener on `R.id.auto_recommendation` that toggles `autoRecommendationSwitch`; the switch's existing checked-change listener then calls `setAutoRecommendationOn`. The test checks `isAutoRecommendationOn()` afterwards. I still need to confirm that's reachable from Java on the activity.

For highlights, `writeWav` gains a `loudMs` argument. The signal is quiet, at amplitude 1000, except for one second starting at `loudMs`, where it rises to 12000; -1 means no loud part. A 20-second file at 8000 Hz is bigger than it needs to be, so I drop the rate to 4000. Bells, loud from 2000 ms, should come back from Done as the media URI with `?highlight_offset=2000`. That pins both the analysis and the offset encoding. For the unreadable case I write eight junk bytes as `noise.mp3` and register a 3000 ms `MediaInfo` with `ShadowMediaPlayer`. The player can then prepare it while the highlight analysis presumably cannot read it. The expected result is the toast "The highlight of this track can't be played." with the row still showing progress, meaning it plays whole rather than not at all.

Other cases: the album test taps "Albums", then "Album Rain". That depends on how `addTrack` names albums, which I should check. It then asserts Bells isn't on screen before picking Rain, so it proves the album view filters its tracks. With an empty media store the screen should show "No tracks". `progressShown` climbs from the row's text to the direct child of the `RecyclerView` and checks that its `seek_bar_layout` is shown, so the first test now confirms progress as well as audio focus.

I'll fold the result checks into `pressDone`. It clicks `menu_single_item_picker_done`, asserts `RESULT_OK` and that the activity is finishing, and returns the intent. That removes the need for `ActivityController`, `waitForRows`, `shownList`, `rowWithText` and `hasText`.